The sound-effect settings accessors have names that don't match what the controls are called elsewhere. Rotate uses "degree" where it means speed. The reverse switch is really surround, the effect switch is really reverb, pitch shows as treble, and the gain level is the volume knob. Callers that read these settings should use names that match the controls. Stored values and behaviour must stay exactly as they are.

In PlayerManager the settings block reads the rotate, reverse, effect/timbre, pitch and gain values through getRotateDegree, isReverseEnabled, getReverseDegree, isEffectEnabled, getTimbreType, isPitchEnabled, getPitch and getGainLevel. It scales them into rotateRate, reverseOn, reverseMix, timbre/tempo/sampleRate, pitch and gain. Preferences is renaming these accessors to getRotateSpeed, isSurroundEnabled, getSurroundLevel, isReverbEnabled, getReverbType, isTrebleEnabled, getTrebleStrength and getVolume. The underlying keys ("rotate_degree", "reverse_degree", "effect_enabled", "timbre_type", "pitch", "gain_level" and others) stay unchanged. So this is a pure rename at the call sites. I keep the arithmetic untouched: the /332 knob scaling, the level > 3 threshold with its -96 floor, and the timbre == 54 special case.

I'm not renaming the local fields like reverseOn or pitch. That would spread further for no gain. EqualizerFragment and SoundEffectPopup need the same call-site updates. Other users of the old names probably need a look too, since the compiler will flag them. A test should check that values stored under the existing keys still produce identical rotateRate, reverseMix, timbre, tempo, sampleRate, pitch and gain after the rename.